Listener callbacks across the adapters still use throwaway parameter names like i, i2, i3 and b. In text watchers this makes it easy to mix up start, before, count and after, which have different meanings in each callback. Rename them to the names the Android interfaces document, so the code reads clearly, with no change in behaviour.

In FacultyEducationAdapter2, the RadioGroup.OnCheckedChangeListener takes its checked button id as i, and the `when` branches on i to make txtspinnerYearOfCompletion clickable for radioButtonCompleted and not otherwise. The TextWatcher's beforeTextChanged and onTextChanged take i, i2 and i3. Their meanings differ: (start, count, after) before the change and (start, before, count) after it. With positional names a reader can't tell which is which, and anyone who later uses them could grab the wrong argument. The other adapters have the same pattern, including ApprovalsAdapter's watcher and ChoiceAdapter's checkbox boolean b.

I'll rename the parameters to the framework's documented names: checkedId, and start/count/after or start/before/count depending on the callback. I'll also update every use, which here is just the `when (checkedId)` subject. onTextChanged only reads charSequence and adapterPosition, so storing the label keeps working as it does now. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, like these listener interfaces, so matching them changes no warnings. This is a rename only, so no test is needed; a build and a quick check of the radio and text-entry behaviour should be enough.